Tapping a row in the other-charges list, and in similar lists across the app, can crash. This happens when the row is being removed or the adapter is refreshing at the moment of the tap, because the row no longer has a valid position. Such taps should be ignored rather than crash the app.

The click listeners in OrderOtherChargeListActivity read viewHolder.getAdapterPosition() when the click happens and pass it to getList().get(...) and adapterOnClick. Reading at click time is correct for rows that have shifted. But while a holder is being removed, or during a full data refresh before layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws. Both listeners in this file have the same gap.

I'll add an early return when the position equals NO_POSITION. That is the guard RecyclerView documents for this case. I won't fall back to the bind-time index, because that is the stale value the click-time read exists to avoid. The same pattern is in many other adapters: contacts, comments, orders, callins, status maps, the OSD dialog's remove action and others. They all need the same guard.

A test should tap a holder whose adapter position is NO_POSITION and check that nothing happens and no exception is thrown. A normal tap should still open the row at its current position after earlier rows are added or removed.